The click bindings across screens use several different project-local click listener classes with differently named callback methods. The gallery PDF fragment's repeat button should use the same standard ButterKnife click listener as the other screens, so tap handling behaves consistently everywhere.

Right now the fragment's binding finds repeatLayout with ViewFinder.findRequiredView, keeps it in repeatView, and attaches an anonymous binding.ViewClickListener that overrides doClick to call target.onRepeatClick(). Other bindings use i2.ViewClickListener with onViewClick, or an unclearly named b_2 with b. That is the problem: the same job is done by differently shaped local classes. ButterKnife's DebouncingOnClickListener already exists for this, and its name suggests it also guards against rapid repeated taps, which probably matters for a "repeat" action that restarts a load.

The change here is small. I swap the import for butterknife.internal.DebouncingOnClickListener and extend that instead. The callback is already named doClick, so the override body stays exactly as it is. ViewFinder stays for view lookup. The repeatView field and the unbind path that clears its listener do not change. The remaining bindings need the same swap, renaming onViewClick or b to doClick where they differ. A test should check that tapping repeatLayout still calls onRepeatClick once, and that two taps in quick succession probably fire it only once.